The gallery module is littered with bare numbers whose meaning only shows up by tracing them: request codes 1000 and 1001 for the template gallery and template video crop screens, 3 and 1 for video and image media types, and separate thumbnail defaults for the normal and high-quality paths. It also spells out fastjson's JSONArray and Activity by full package name, uses a misleading local name for the date-taken value, and keeps the request-code comment in the wrong place. I want these values named in one shared place, matching the other gallery classes, with no change in behaviour.

Right now the module launches the template gallery with startActivityForResult(intent, 1000) and the template video crop screen with 1001. onActivityResult then compares requestCode against the same two literals to choose between handleActivityResult and handleVideoCropResult. These numbers are typed twice each with nothing linking them, so a change to one side would silently break routing. The comment explaining that 1000 is matched in onActivityResult sits inside the catch block next to the error callback, far from the call it describes.

Media types are also bare numbers. When an item comes back from JS, "video" or "1" maps to 3 and anything else maps to 1. When items go out, mediaType == 3 becomes "video" and everything else becomes "photo". The thumbnail paths hardcode 480, 360 and 90 for the normal case and 640, 480 and 95 for the high-quality case. Each quality default appears twice: once for a missing key and once as the fallback when quality falls outside 0 to 100. The shared Constants class already holds request codes and is the natural home for all of these. GalleryComponent, AlbumCategoryManager and SelectionManager are moving their own 1/3 media-type checks and 99 / max-duration literals there in the same pass, so everything will read from one source.

I'm naming things rather than just adding comments because that makes launch and dispatch use the same symbol. For the request codes I need new template-specific constants whose values stay 1000 and 1001, so routing doesn't change. I can't reuse the existing REQUEST_VIDEO_CROP, which is 1002. REQUEST_CAMERA is also 1001, so it's worth checking that nothing routes camera results through this module's onActivityResult. While I'm in Constants I'll fix the REQUEST_CAMERA javadoc, which wrongly says it sets the grid column count.

The rest is mechanical tidying. The fully qualified com.alibaba.fastjson.JSONArray goes back to the simple name, which needs the fastjson JSONArray import (JSONObject is already used unqualified). I should confirm that no other JSONArray import would clash with it. android.app.Activity.RESULT_OK becomes Activity.RESULT_OK, since Activity is already used unqualified in the instanceof checks. The cast on data.getParcelableExtra("videoCropParams") is redundant because the generic return type is inferred from the assignment. The local dateToken becomes dateTaken to match the MediaItem field. The JSON key itself stays "date_token" on both read and write, since JS callers depend on it. Renaming the key would be a breaking change and is out of scope.

Edge cases to keep exactly as they are: the thumbnail defaults apply only when the key is absent, so an explicit 0 or negative width or height still passes through. Only quality is range-checked. Any mediaType other than the video value still reports as "photo". The id is read from "id" first and falls back to "itemId". Nothing here should alter control flow, only how the values are spelled.

Tests should pin behaviour, not names. Launching each screen and feeding a result back with request codes 1000 and 1001 must still reach the gallery handler and the crop handler respectively. Thumbnail calls without width, height or quality must still use 480/360/90 and 640/480/95, and a quality of 101 or -1 must fall back to 90 and 95 respectively. An incoming item typed "video" or "1" must become media type 3, and one typed "photo" must become 1. Outgoing arrays must still carry "type" as "video" or "photo" and the "date_token" key.